The compression setup code uses bare numbers: the default frame rate of 30 when no fps is given, and a quality of 15 for both the work and enterprise modes. The codec support check also keeps a needless temporary. Behaviour must stay exactly the same, but these values should be named so they can be read and tuned in one place.

Today the codec support check returns false for a null plugin. Otherwise it stores plugin.isSupportVpx() || plugin.isSupportH264() in a local result and then returns it, so I can return the expression directly. The two-argument setCompressMode(mode, mgr) passes a literal 30 to the three-argument overload. Both the MODE_WORK and MODE_ENT branches build a NormalCompressBuild with ID_IMAGE_H264 and call setQuality(15). The numbers do no harm, but the "30" drifts from the fps values callers pass through CompressionModeConfig.REMOTE_FPS. The two 15s are a shared setting that someone could change in one branch and forget in the other.

For fps I'll use CompressionModeConfig.REMOTE_FPS.FPS_30 rather than a new local constant, so the default comes from the same source as the other fps choices. I still need to confirm it is 30 and fits the int parameter. For quality I'll use one class constant, COMPRESS, in both branches, and check that it holds 15. The null-plugin path and the balance mode stay untouched. A test should pin down quality 15, H264 format and the correct flag for the work and enterprise modes. It should check that the two-argument call matches the three-argument call with 30, and that the support check returns false for a null plugin and true when either codec is supported.